The view models in the event feature import common types under aliases that mislead the reader. MutableLiveData appears as ObservableValue, ViewModel as BaseViewModel, and our own BaseObserver as BaseDisposableObserver. Elsewhere, binding adapters pass bare numeric binding ids. Someone reading MapViewModel has to resolve each alias before they can see that it is plain LiveData and an RxJava observer. The classes should use the real type names directly. They should behave exactly as they do now: same relays, same satellite-mode subscription, same camera-position handling. The point is readability, and keeping the code in line with the rest of the codebase.

MapViewModel imports MutableLiveData as ObservableValue, ViewModel as BaseViewModel, and the package's own BaseObserver as BaseDisposableObserver. Every relay is declared through these aliases: cameraPositionRelay, latLngBoundsRelay, mapItemsRelay, satelliteEnabledRelay and featuresRelay. The class extends BaseViewModel. Both the camera-position observer built in init and the anonymous observer in subscribeToSatelliteMode use BaseDisposableObserver. None of the alias names say anything about behaviour. They only hide what the types are, and BaseDisposableObserver makes it look as if a separate class exists.

I'll drop the three aliased imports and use MutableLiveData, ViewModel and BaseObserver directly. BaseObserver lives in the same package, so it needs no import at all. Dropping an alias changes no types, so behaviour stays the same. markersRelay is a ListLiveData and already uses its real name, so it stays as it is. The ReplaySubject for camera positions and its comment stay unchanged.

I could keep the aliases and just document them, but that keeps the indirection and helps nobody. The sibling view models have the same problem, so the cleanup should be consistent across them. EventItemDetailViewModel uses lb, lg and cad, and EventListViewModel uses ToggleLiveData and ObservableValue. EventFilterViewModel uses FilterItemAdapter, AdapterViewHolder and FilterItem, and its listener parameter is typed FilterItem2, which should become CheckableItem. The same files also pass literal binding ids such as 1, 5, 10, 13, 14 and 3 to ItemBinding. These should become BR constants, with BR imported where it is missing. That part is riskier than renaming. Each literal has to be matched to the variable name declared in the layout, for example BR.day for the date spinner and BR.eventItem for the row. A wrong id fails silently at bind time instead of at compile time. Because the holder parameter is already typed non-null, the `!!` on holder in the filter adapter is redundant.

Plain unit tests can't catch a wrong binding id. The check that matters is that each item layout still receives its variables: the date spinner, the event rows, the filter items and the detail photos. For MapViewModel, the satellite flag and camera positions should still reach their relays, which I probably need to verify on a device or with existing view-model tests.